When a stale WebSocket closes or fails after a newer connection has already been opened, the manager reports itself as disconnected even though the current socket is still live. Observers of the connection state then see false while messages keep flowing. Callbacks from superseded sockets should leave the connection state alone. Disconnecting should reliably report disconnected, and tearing down the manager should close any open socket instead of leaving it dangling.

Today `onClosed`, `onClosing` and `onFailure` all set `connectionState.value = false` straight away on the OkHttp callback thread, before any check of which socket fired. The socket reference itself is guarded: both `onClosed` and `onFailure` launch a coroutine, take `connectionMutex`, and null out `socket` only if it is still `webSocket`. So the reference survives a late callback from a replaced socket, but the state flag does not. A reconnect followed by the old socket's close handshake or failure flips the state to false while the new socket stays open.

I'll move the state write inside the same mutex-guarded identity check, so it changes only when the socket reporting is the current one. `onClosing` gets the same treatment: a launched coroutine, the lock, and the identity check. Taking the lock in a coroutine keeps the callback thread from blocking, matching the existing comments. Because nothing now clears the state on a stale callback, `disconnect` has to set it to false itself under the lock after closing. In `clear()` I'll close the socket with 1000 before `cancel()`, since after cancellation launched coroutines no longer run. I read `socket` there without the lock, which is probably acceptable at teardown. Tests should check that a close or failure from a replaced socket leaves the state true and that `disconnect` sets it to false.